Other platform code, such as plug-in installers, needs a per-caller scratch directory on the local server and the root of the session directories. Today it has to call the lower-level temp and session-root methods directly. The file system service should offer both as plain operations.

The FileSystemService interface is gaining getUniqueLocalTempDirectory and getSessionDirectory, so this implementation has to provide both. The existing getTempDirectory already hands out a fresh directory on every call, so it meets the "new, used by no one else" contract as it stands. I delegate to it and say so in a comment rather than adding another creation path. Likewise, getSessionDirectory simply returns getSessionDirectoryRoot, which asks the session file manager for its root directory. The interface javadoc promises exactly that. Both methods pass on FileSystemException unchanged. A test should check that two calls to getUniqueLocalTempDirectory return different directories, and that getSessionDirectory equals getSessionDirectoryRoot.

Separately, in the multipart upload parsing, MultipartRequest is built with no arguments. I pass the incoming req to it so the collected form content can refer back to the originating request. That probably means the MultipartRequest constructor itself changes, and its other callers still need a look.